When a web page in the app asks to open a link to another site through jumpAction, the link should open outside the app as an ordinary view of that address. This must hold even when the link's query string mentions the service's own host. The test suite should prove this.

The test drives the web screen by calling page handlers through the bridge. It already checks that an unknown handler returns status 10000 and that closeWeb finishes the activity. Nothing yet covers jumpAction with a link to another site. The case I care about is a partner link whose query carries a back address on the service's host. If the decision about which links stay in the app probably looks for the host anywhere in the string rather than parsing the URL's own host, that link would be treated as internal. So the test must use exactly that shape of link.

I'm only adding a test step, placed before closeWeb so the activity is still live. It calls jumpAction with the link under the router key. Then it takes the next started activity from the Robolectric shadow and checks that one was started. Finally it compares the action and data together, expecting ACTION_VIEW with the exact link, so a failure shows both values at once.